The edit-registration screen has several problems. For accounts still in "NEW" status, the date of birth hint says "Not Editable" but the field can still be typed into, while other accounts should be able to change it. The save response's code 3, which should log the user out, is never handled. A timeout shows the connection toast twice and closes the screen. Every save creates a new request queue. The drawer search box piles up listeners each time it opens. Heights without "cm" crash, and the sent height carries a stray space.

Right now, for loginStatus "NEW", the names and gender are locked by giving their EditTexts a null key listener, and myRegInputLayoutDob gets the "Date of Birth (Not Editable)" hint. birthDayMyRegistrationPage itself is never locked, though, so the hint is wrong. I lock it the same way with a null key listener when the status is "NEW". In the else branch I attach the activity as its click listener, so other users can still change the date through onClick, which probably opens a picker; I still need to check that onClick has a case for this view. Attaching the listener only in the else branch means a locked field does nothing when tapped.

In the save response handler, the first checks read the "Status" key but the branch for "3" reads "status" in lower case. JSONObject.getString throws when the key is missing, so a code-3 reply never reaches the logout branch and probably falls into the JSONException handling instead. Matching the key to "Status" makes the logout, the session clear and the rest of that branch reachable.

The error listener has the timeout branch toast and dismiss pDialog, and then the same toast, finish() and a second dismiss run for every error, timeouts included. So a timeout shows the message twice and closes the screen, which loses everything the user typed. I put the general handling in an else branch. A timeout then leaves the user on the form to retry, and other errors keep the old toast-finish-dismiss behaviour. The retry policy stays at 5000 ms with zero retries.

Volley.newRequestQueue(this) builds a fresh queue, with its own thread pool and cache, on every save and never stops it. DorriNex already exposes getInstance().addToRequestQueue, which is probably an application-wide singleton queue, so I route the request through it and drop the Volley import. I should confirm that addToRequestQueue doesn't override the retry policy or apply a tag that something else cancels.

textChange adds a new anonymous TextWatcher to editTextSearch each time the drawer opens. Each one captures that opening's list, so after several openings typing runs every stale filter, and whichever runs last decides what the adapter shows. I keep the current watcher in a field, searchWatcher, remove it before creating the next one, and then add the new one. A field is simpler than clearing every listener, which EditText doesn't offer anyway. The doc comment should say the watcher is replaced rather than appended.

getHeightInCm cuts from indexOf("- ") + 1 up to indexOf("cm"). That keeps the space after the dash, giving " 168" for "A - 168cm". When "cm" is missing the end index is -1 and substring throws StringIndexOutOfBoundsException. I trim the result and return an empty string when "cm" is absent, so the height goes to the server empty instead of crashing the save. With no "- " the start is still 0, so a plain "168cm" still works.

Tests should pin down several things. getHeightInCm returns "168" for "A - 168cm", "168" for "168cm", and "" for a value without "cm". For a "NEW" user the birth date can't be typed and has no click handler, while other users can open it. A mocked response with Status "3" logs out. A TimeoutError keeps the activity open and shows a single toast. Opening the drawer twice leaves exactly one active search watcher.